Our section widgets (PagesWidgetList, SectionFollowableItem, the artist carousels, SectionDashboardSlider, SubscribedProfilesListWidget and others) take their click, follow, see-all and tab callbacks through Java-style `setOnX(...)` methods, and the selected user through `setSelectedUser(...)`. From Kotlin this reads awkwardly and doesn't match how the rest of our Kotlin code handles configurable state. I want these exposed as plain Kotlin properties that callers assign, such as `onClick = { ... }` and `selectedUser = ...`. Every fragment that wires these widgets, including the subscribe screen, should use that style, and click and follow behaviour must stay exactly as it is.

On the subscribe screen, the fragment's `init` block registers a provider for each widget type and configures it in an `also` block. PagesWidgetList gets a trailing lambda through `setOnClick` that routes to the artist screen, a video activity or a page, and another through `setOnFollowClick` that subscribes or unsubscribes. SectionFollowableItem, SectionHomeSubscribedActorCarousel and SectionSuggestionArtistsCarousel are wired the same way. The suggestion carousel also gets `setOnSeeAllClick` and `setOnClick` with the closure objects `SubscribeFragmentAdapterClosure1x4x1x2` and `...1x4x1x3`, and SectionDashboardSlider gets `...1x5x1x1`. In `registerObservers`, the first SubscribedProfilesListWidget in the section list receives `setSelectedUser(selectedUser)`.

The problem is the widget API, not the behaviour. The widgets expose callback setters instead of settable properties. Once the widgets declare these as public `var` properties of function type, the call sites should become assignments. I prefer this to keeping both forms. A Kotlin `var onClick` already compiles to a JVM `setOnClick`, so declaring an explicit `fun setOnClick` with the same parameter type next to it would clash at the platform level. It would also leave two ways to do one thing. So the old methods go, and every caller moves over.

The mechanical change is small, but a few details need care. The trailing-lambda call sites become `onClick = { view, model -> ... }`. Parameter order and names stay the same, so the bodies don't change. The closure-object arguments become direct assignments, which only compiles if those objects implement the matching function type. That probably holds, because they are already passed where a lambda of the same shape is accepted, but each one's signature still needs a check against the new property type. For `selectedUser`, the right-hand side still resolves to the fragment's own `selectedUser` field through lexical scope, even though the assignment target has the same name on the widget. The safe call `?.selectedUser =` keeps the old behaviour of doing nothing when no such widget is in the list.

One trap is labeled returns. A lambda assigned to a property is no longer an argument to `setOnClick`, so `return@setOnClick` or `return@setOnFollowClick` inside it will not resolve. Any call site that uses such a label needs an explicit label on the lambda or a restructured early exit. I don't see one in this fragment's bodies, but I need to look at each one. The other fragments that wire the same widgets need the same conversion so the project compiles. That includes the page container, dashboard, home and artist suggestion screens, and probably more. Inside `apply` blocks, a bare `onClick = ...` assigns to the widget receiver, which is what we want. I should still confirm that no enclosing fragment declares a same-named property that would be picked up instead.

Nothing about nullability changes on the caller side, but the widget properties need sensible defaults, probably null or no-op lambdas. That way a widget constructed without a callback still behaves as before when tapped.

For verification, the main check is that the project compiles with no remaining `setOnX`/`setSelectedUser` calls on these widgets. Beyond that, a test should confirm that tapping a PagesWidgetList item still routes by page type, and that follow taps still toggle subscription based on `followingStatus`. It should also confirm that selecting a producer in the subscribed actor carousel resets the page token and sections, and updates the profile list's selected user.